In the balance transfer-out screen's text watcher, the local variables have unclear names: `et` holds the entered text and `yue` holds the parsed amount. That makes the amount check hard to read. Rename them so the clamp-to-balance logic reads plainly, with no change in behaviour.

`afterTextChanged` reads the field into a string called `et` and prints it. If `StrUtils.isNotNull` accepts the string, it parses it with `Float.parseFloat` into a float called `yue`. A `NumberFormatException` disables `tv_querenzhuanchu`, sets its background to `R.color.bg_turn` and returns. If the amount is greater than `balance`, the method writes `balance` back into `et_zhuanchuyue`, and then it enables the confirm button. `et` looks like an EditText field rather than a string, and `yue` (balance) is easy to mix up with the real `balance` field, which it is compared against. That mix-up is the readability problem.

I rename them to `text` and `amount` and keep the debug print, the parse, the strict `>` comparison and the clamp exactly as they are. This follows the same pure-rename cleanup done in the other activities. Both names are local to this method, so no other file needs changing. No new test is needed. Existing behaviour should still hold: non-numeric input disables the button, a value above `balance` is replaced by `balance`, and a value equal to `balance` is left unchanged.